The checkout model classes mark their JSON fields with annotations imported under unclear single-letter names, and the name differs between files: NewCheckoutData uses one, while PaymentModel, PaymentMethodModel and NewCheckOut use another. It is hard to tell which library these annotations belong to, or whether Gson will honour them when parsing checkout responses. I want every checkout model to declare its JSON key mapping with Gson's standard field-naming annotation, so that the mapping is readable, consistent across the package, and parsed the same way as elsewhere.

NewCheckoutData imports `f.f.e.b0.b` and puts `@b("...")` on each field, from "text" and "title" through "paymentGateway". The sibling models in the same package import `c.d.e.a0.b_2` instead. The keys are meaningful, but the annotation types behind them are unclear. Gson only reads its own `SerializedName`, so I can't be sure these keys reach the parser at all. When no annotation is honoured, Gson falls back to field names, and most of these would still match. The exception is `commision`, whose key is "commission". That field would quietly stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with exactly the same string. That keeps each JSON key, including the "commission" key on the `commision` field. I leave field names, types and accessors alone, because other code reads them through getters and the comments already warn about quirks such as `amount` being a String here and an int in NewCheckOut. I considered pointing the odd imports at a local alias annotation, but that would keep the confusion and still need a type adapter. Using Gson's own annotation is the direct route. The same swap is needed in PaymentModel, PaymentMethodModel, NewCheckOut and probably other model files. Afterward I should search the project for remaining uses of the old annotation types and confirm the Gson dependency is declared.

A test should parse a sample checkout JSON into NewCheckoutData and check that each getter returns its key's value. It should specifically check that "commission" fills `commision`, "link_tab_2" fills `link_tab_2`, and `amount` arrives as a String. A missing key should leave its field null.